Moving a point, for example by extending a line, also drags items that merely pass through it: circles change radius, and lines or arcs whose middle or centre sits there move whole. Only items attached at that point should follow. A circle cut at one point should yield one full arc, not nothing.

Today Circle.movePoint resizes the circle when any point on its outline moves, because of the onLine(from) branch. Line and Arc move themselves whole when their midpoint, or for an arc its centre, matches the moved point. So one pointMoved touches items that only happen to touch that point. I am making movePoint react only to real attachments: a circle's centre, a line's ends, an arc's ends. ActionExtend also calls pointMoved before replaceItem, which probably lets the old line react to its own end moving. I will replace the line first, then move the end, so only items attached at that end follow it.

Circle.split returns nothing for fewer than two cuts. I want a single cut on the circle to give one arc from that point round to itself, and no cuts to still give an empty list. The test should check that a point off the circle yields zero arcs. It should also check that p(2,0) on a radius-2 circle yields one arc with a sweep of 2π.